The file viewer action for documents can act on values left over from an earlier request. A request that omits a parameter, such as the keep-file flag, the repository or the file name, may silently reuse what a previous user sent. Each request should depend only on its own parameters. An omitted keep-file flag should mean the file is removed after viewing, and an omitted repository should fall back to the default.

T46bbVisualizarArchivo reads the id, path, repository, name and keep flag through getters such as getPathDocumento and getMantenerArchivo. It also writes the name back with setNombreDocumento. Struts probably uses one instance of the action for every request, so these values are shared. A request that leaves a parameter out can inherit the previous request's value, including a fallback name like "ERROR.txt". I will read each value from request.getParameter into locals and keep the resolved name local. The keep flag comes from Boolean.parseBoolean, so an absent flag means false and the file is deleted. A blank repository defaults to "t49cb". A blank name is still looked up with obtenerInfoArchivo. The Dokusi branch should check the vdIdDocumento parameter directly.

The test should show that state does not carry over. I will move the extensionless LEEME request so it runs before the plano.pdf request that sends vdMantenerArchivo=false. It sends no keep flag and no repository. The test should check that the content type is application/octet-stream, that the filename and body are right, and that LEEME no longer exists afterwards.